The two ShopInfoItem composables have parameter names that do not match what they carry. The header overload takes its item style as `theme`, its test-tag holder as `shopInfo`, and keeps `shouldShowAll` in a local called `isDivider`. The HTML overload takes the shop's HTML as `brandName`. The other two parameters there, `clickHandler` and `lifecycleHandle`, say little about what they hold. Readers and callers get misled. I want every name to describe its actual contents, with behaviour left exactly as it is.

The first ShopInfoItem reads `theme.shouldShowAll` into `isDivider` and passes it to SectionHeaderWithAction as `hasSeeAll`. So the value decides whether a see-all action appears, not whether a divider is drawn. `shopInfo` is a ShopTopContentTestTags, used only to pull the section, title and view-all button tags from `featuredProducts`. The second overload hands `brandName` to renderHtml as the HTML for ScreenType.SHOP_INFO, together with an ActionHandler and a SnapshotStateMap of String to WebView. The names describe none of this, and that invites misuse.

I'm renaming to `itemStyle`, `testTags` and a local `hasSeeAll` in the first overload, and to `descriptionHtml`, `webViewClient` and `webViews` in the second. The types, the remember keys on `onLinkClick` and `title`, the null-skip on the HTML, and the trailing null to renderHtml all stay the same. I considered splitting the two overloads into distinct function names. That would touch more call sites than needed. The two signatures already differ by type, so renaming the parameters is enough.

Kotlin named arguments break on parameter renames. ProductInfoBuilder calls the HTML overload with `brandName =`, `clickHandler =` and `lifecycleHandle =`, so it needs updating. Its own local variables can keep their names. Callers of the header overload that use `theme =` or `shopInfo =` probably exist too, and I still need to find them. Nothing behavioural changes, so compiling is the main check. An existing UI test on the featured-products tags and see-all visibility should keep passing unchanged.